The camera screen crashes or misbehaves in several everyday situations. If the camera cannot be opened, for example because another app holds it, the screen crashes instead of just showing no preview. Tapping flash on the front camera, which has no flash, can fail. Choosing the first, plain filter makes later recordings lose their video. If the output file cannot be created, recording still starts and then crashes. The screen should stay usable in all of these cases: no preview without a camera, flash left alone where unsupported, and recording working with any filter.

Right now `getCameraInstance` catches the exception from opening the camera, prints it and returns null. `setUpCamera` then calls `getParameters()` on `mCameraInstance` at once, so a held camera ends in a NullPointerException. `releaseCamera` also calls `setPreviewCallback(null)` on the field without checking it, and `setFlashMode` reads its parameters the same way. Any of these can be reached from the flash and switch buttons and from pause or destroy. I want each of them to return early when `mCameraInstance` is null. That keeps the documented behaviour, "returns null when opening throws", and makes the screen simply stay without a preview. The other places that touch `mCameraInstance` still need a look to make sure none of them bypasses these guards.

For flash, `setFlashMode` sets whatever mode it is given and restarts the preview. The front camera has no flash, so `getSupportedFlashModes()` returns null, or a list without the mode, and setting an unsupported value is rejected on real devices. I'll check the supported list first and do nothing when the mode is missing or the list is null. I prefer this to special-casing camera id 1, because it also covers back cameras that have no flash or lack particular modes.

The filter strip handles position 0 on its own path. It builds a bare `GPUImageFilter`, hands it straight to `mGPUImage.setFilter`, and sets `mFilterAdjuster` itself. Every other position goes through `switchFilterTo`, which probably puts the chosen filter in front of the movie writer in a group. Taking the bare path drops the movie writer from the chain, so recording after choosing "none" has nothing to capture. Sending position 0 through `switchFilterTo` with a pass-through filter fixes that and gets rid of the duplicate adjuster setup. I still need to check that `switchFilterTo` updates `mFilterAdjuster` as well.

In the record toggle, `mIsRecording` is set to true before `getOutputMediaFile()`, and the null check is only an `assert`. On Android that normally does not run, so a null file fails at `getPath()` while the state already says we are recording. I'll get the file first, return when it is null, and only then set the recording flag. That way a failed attempt leaves the toggle where it was.

The tests should cover these cases. A shadowed `Camera.open` that throws should give a null camera. Tapping flash and switch, then pausing, stopping and destroying, should not crash. After switching to the front camera, tapping flash should leave its flash mode null. Choosing position 0 should install a filter group whose first filter is a plain `GPUImageFilter` and whose second is the activity's `mMovieWriter`.